The side menu's "switch tournament" header crashes when no tournament is selected, which happens for example on first launch before the user picks one. It also crashes when the selected tournament's start or end date is missing or not in the expected yyyy-MM-dd form. The menu should always open. With no tournament selected, the header shows no name but a tap still opens the tournament picker. With unusable dates, it shows just the tournament name.

When the menu header view is built, it calls TournamentApp.getCurrentlySelectedTournament() and passes the result straight into formatTournament. That method dereferences the tournament to read its dates, so a null selection fails there. Inside formatTournament, both dates are parsed with jsonDateTournaments in a try block that catches only ParseException. A date string that fails to parse leaves startDate or endDate null. A null date string probably makes parse throw a NullPointerException, which the catch does not handle. In the first case, the String.format call that follows hands a null Date to formatedDateTournaments.format and throws. The existing comments even say so.

I'm guarding at both levels. In the header, I skip setting the text when there is no current tournament but still attach the click listener, so the picker stays reachable. Moving the null check into formatTournament would not be enough, because it would still need some string to return. In formatTournament, I widen the catch to include NullPointerException and, when either date is null after the try, return only tournament.getName(). Dropping only the date range keeps the name visible, which is better than blanking the whole label. getName() itself could be null, and Html.fromHtml's handling of that still needs a look.

Tests should cover three cases: the menu with no selected tournament opening the picker on tap, a tournament with a malformed or missing date showing just its name, and valid dates still producing the colored date range.